DemoActivity holds local variables that are assigned once and read once, only to be returned or tested. This adds noise without helping readability. Remove these redundant temporaries so the GPS check and the settings method read directly, with no change in behaviour.

checkGpsIsOpen gets the LocationManager, stores the result of isProviderEnabled for GPS_PROVIDER in isOpen, and then returns isOpen. openGPSSEtting calls checkGpsIsOpen, stores the result in isOK, and branches on it. Neither variable is used again or gives the value a clearer name, so each is a pointless temporary that static analysis would probably flag. I will return the provider check directly and put the call into the if condition. I am keeping the method structure, its odd name, and the wifi-name logging loop as they are, because renaming or reshaping them is outside this cleanup.

Edge cases don't change. Each call still runs exactly once and in the same order, so the true and false branches behave as before. The same kind of tidying fits other spots, such as a Handler stored just to call postDelayed, or an unused preference read. A test only needs to confirm that openGPSSEtting still branches the same way on GPS state.